The stage clocks get "now" from a resource provider object, even though all they need is a function that returns the current time in milliseconds. Building a transition or simulated clock therefore means wrapping a time source in a provider, which is awkward in production wiring. It is worse in tests, where we want to pass a controllable fake clock. Both clocks should accept a plain no-argument function as their time source. Their behaviour must stay the same: transitions, clamping, the 2500 ms animation window, and the handling of backward steps.

Today `TransitionClock` and `SimulatedClock` each hold a `ResourceProvider timeSource` and call `get()` on it whenever they need the current time. The result is cast to `Number` and read with `longValue()`. `TransitionClock` reads it in several places. Time travel seeds `clock.lastSourceTime` and sets `transitionStart`. The return to real time sets `targetTime` to now plus 2500 and also sets `transitionStart`. `currentTime` uses it for the clamped elapsed value during a transition and as the real-time default. `checkTransition` uses it both for the over-2500 test and to restart `lastSourceTime`. `SimulatedClock.advance` reads it as `now`. Nowhere do we use anything from the provider except `get()`, so the type asks more of callers than it should.

I'll change the field and constructor types to `kotlin.jvm.functions.Function0` and call `invoke()` where we now call `get()`, in both clocks. I considered keeping `ResourceProvider` and adding an adapter constructor that takes a function. That keeps two ways to build each clock and still ties these classes to the provider package for no benefit. A bare `Function0` fits what a time source is, and a Kotlin lambda or method reference converts to it directly. I'm keeping the raw type and the `(Number) ... .longValue()` cast. A raw `Function0` returns `Object`, and the cast accepts any boxed numeric result the same way it does now.

The cost is that every construction site of `SimulatedClock` and `TransitionClock` has to pass a function instead of a provider. I still need to find those callers and update them. `TransitionClock` reads both its own `timeSource` and `clock.timeSource`, so callers should probably hand the same function to both. If they don't, `transitionStart` and `lastSourceTime` could come from different clocks. While touching the continuation helper, I'll give `BooleanContinuation` explicit `Function2<Object, Object, Object>` type arguments in place of the raw `Function2`.

Behaviour must not drift, so I'm watching the edge cases. The elapsed value in `currentTime` is still coerced into 0..2500, so easing stays in range if the source jumps. `checkTransition` still uses a strict `> 2500`, so exactly 2500 ms after the start the mode is still `TRANSITION`. `advance` still ignores a backward-stepping source. After travelling, `accumulatedTime` equals the target and the clock doesn't tick until `checkTransition` restarts `lastSourceTime`.

With a plain function, a test can drive time from a mutable counter. It should pin down several things. After time travel, `currentTime` moves from `fromTime` toward the target during the animation. At 2500 ms the mode is still `TRANSITION`, and one millisecond later it becomes the pending mode. Once in `TIME_TRAVEL`, advancing the fake source by some amount moves simulated time by that amount at the real-time speed index. Returning to real time aims at source time plus 2500 and ends on the source value. Stepping the fake source backwards must not move simulated time backwards.